The area loader for problem submission does not compile against the current FlowType and Lambda types. It still uses the old call form that passes nulls plus a default-arguments mask to FlowType. It also extends raw Lambda. It needs to build area entries with explicit values again, so the submit screen's area list works.

Right now ProblemSubmitAreaAction extends raw Lambda. For each Area it builds a FlowType by passing nulls for the two leading slots and the last three. After those come the trailing mask 115 and a null marker, so the constructor fills in the defaults itself. The FlowType constructor I'm calling against now takes seven plain arguments with no mask, and Lambda is generic over its return type. So this file needs Lambda<Unit>, and each default has to be spelled out.

I'll match the sibling handlers, such as ProblemSubmitFlowTypeHandler and ProblemSubmitFlowTypeHandler2. They use 0 and 0 for the first two slots, then the key and value, then 0L, the empty string and false. Keeping the values identical across these handlers matters. The filter builders pass a group index and true for their "全部" entry, which is a different case. The area id still goes in through String.valueOf(it.getId()).

A test should check that each Area becomes a FlowType with key equal to the id string and name as the value. The other fields should hold those plain defaults, and the list order should follow the response.